Style IDs, font names and list names that contain characters such as &, " or < are written into w:val and wx:val attributes without treatment. Documents whose names contain these characters should still produce well-formed WordprocessingML and keep the exact name when read back.

In TableProperties the table style reference is written by passing getStyleId().toString() straight to writeAttribute for w:tblStyle. ParagraphProperties (w:pStyle), RunProperties (w:rStyle), the wx:font element, and the ListDefinition name, styleLink and listStyleLink do the same thing. Style names come from user documents, so they can contain ampersands or quotes. I am routing every one of these values through the shared XmlEscaper.escape helper in the xmlmodel package. Then all the style-reference writers treat these values the same way, and no one class has its own fix. Here that means importing XmlEscaper and wrapping the tblStyle value. The null check on getStyleId() still comes first, so escape only ever sees a non-null value.

One thing I still need to check is whether the writer behind expt already escapes attribute values. If it does, escaping here would double-encode them. The tests should pin this down at the XML level. I am changing FormattingTest to use "Q&A" as the run style and "Heading \"1\"" as the paragraph style, and to assert that after parsing, each attribute reads back exactly as the original string. A similar check for tblStyle would be useful.